In the common input panel, the button labelled with CURRENT_SO is held in a field named capabilitiesB. That name suggests a capabilities action the button does not perform, so anyone reading or extending the panel is misled about which control does what. Please give the field a name that matches the button's label and action command. This is part of a wider naming tidy-up across the test components. Behaviour, layout and enablement must stay exactly as they are.

Today SOInputPanelCommon creates a JButton from CURRENT_SO and stores it in capabilitiesB. That field is used in four places. It gets CURRENT_SO as its action command and the shared actionListener. It is sized with c1D and added to c1P, in column one between checkHealthB and clearB. In the enable routine it is always set enabled, whatever the enable argument, just like clearB. The field name is the only thing out of step. Most other buttons in that column are named after their constant, such as clearInputB and checkHealthB. The naming pass in the component classes points the same way: SOWatcherThread becomes SOWatcherTask because it extends TimerTask, and JPOSStates becomes jposStates.

I will rename the field to currentSOB, following the existing pattern of constant name plus a B suffix. I will not rename the CURRENT_SO constant or change the button label. The listener probably dispatches on the action-command string, so changing CURRENT_SO would ripple into the listener and possibly other panels. Renaming only the private field keeps the change local.

The field is private, so no other file can reference it, and all of its uses sit in this class. I still need to search the class for any leftover mention of capabilitiesB, such as in comments or helper methods, so nothing fails to compile. A test, if any, only needs to confirm the panel is unchanged: the CURRENT_SO button still sits in column one in the same position, still fires CURRENT_SO, and stays enabled when the enable method is called with false.